When caching cardholders for an area, the download walks through the list wrongly: each next batch starts only half a page later than the last, so cardholders get fetched and written twice. When a request fails, the download just stops with no trace. Each cardholder should be fetched once, and a failure should leave a log entry naming the area and offset.

downloadNext asks gp.getCardholders for 10 cardholders at a given offset. After a non-empty batch it writes them to the cache and recurses with an offset of 10 / 2 + offset, which is 5 past the current one. Consecutive requests therefore overlap by half a page. Every cardholder after the first few is downloaded twice and cached twice, which doubles the traffic and probably skews the total that updateCardholderDatabaseTotal reports. The fix is to advance by the full page size, 10. I keep the stop condition as it is: recursion ends when a batch comes back empty. The onFailure callback is empty, so a failed request silently ends the walk. I log an error with TAG that includes areaEntry.name and the offset. That records where the download stopped without adding any retry behaviour.

One thing still needs a look: the literal 10 now appears both as the request size and as the step. If someone changes one without the other, the paging breaks again. A test should use a fake gp that returns pages of 10 followed by an empty page. It should check that the requested offsets are 0, 10, 20 and so on, and that each cardholder is written once. A second case should make the fake call onFailure and check that the walk stops there.